The view binding classes for the H5 signature, info card, go-settle, button and included-item layouts are built on types whose names (b_2 and c_2 in package yb) say nothing about their purpose. Code that expects a standard AndroidX view binding cannot accept them. These classes should be ordinary AndroidX view bindings. Every bind method should still check each required child and fail the same way when one is missing, so the classes become readable and work with standard tooling.

SignatureBinding implements b_2. Its bind method finds five children through c_2.a: icon, signature_save_button, signature_view_text, signature_view and signature_bottom_text. When any lookup returns null, it breaks out of the missingId block. What b_2 and c_2 do is unclear from their names. I am replacing them with the AndroidX ViewBinding interface and ViewBindings.findChildViewById, not with a local wrapper around the yb types. The library method is generic over the returned view type, so the uncast assignments here still compile. The lookup order, the ids and the null-then-break flow stay exactly as they are. ButtonLayoutBinding, IncludedItemBinding, RoundedGreenButtonBinding and GreenButtonRecyclerBinding get the same swap, and more binding classes probably need it too.

Two behaviours need checking before I rely on the swap. findChildViewById searches the root's children and does not match the root itself. I still need to confirm that c_2.a behaved the same, or a lookup that used to succeed could now hit missingId. ViewBinding requires a getRoot method, so the root accessor each class exposes through b_2 has to match that name. The androidx.viewbinding dependency must also be present for every module these classes live in, and the yb types may lose their last users. A test should bind a full layout and get non-null fields. It should also remove one id, for example signature_view, and confirm that bind still fails and names that id.